The quick-order flow test opens its first and last screens directly through Robolectric. Screens opened that way are never tracked, so when they finish they are not taken through onDestroy the way the system would do it. Every screen the flow opens should be started and later torn down the same way, so the test behaves like a real device and leaves no stale activities behind.

Right now the test builds ConfirmSubmitOrderActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. MyOrderActivity is built the same way, with no intent at all. The shared support class is gaining a way to start an activity from an intent while keeping its controller, so that a screen that has finished can later be paused, stopped and destroyed. Screens this test opens directly would skip that step, because nothing holds their controllers. Any cleanup that runs in onDestroy, probably receivers or handlers, would never run for them, and that state could leak into later steps.

So I route both directly opened screens through OrderTestSupport.open. For MyOrderActivity I pass an explicit Intent from the progressing screen, as the system would. That avoids relying on a default intent and matches how the other screens are started. The assertions stay the same: confirm drives the order, and the finished list must show "青岛啤酒 500ml x2".